When a "load more" request on the community lists fails, for example because the network drops while scrolling, that page is lost. After the connection comes back, the next scroll asks for the page after it, so some posts, notes or questions never appear. This affects the college research documents, the friends circle, the Q&A list and the personal home notes. A failed page should be requested again on the next load-more, so the list ends up complete. Tests should cover a failure followed by recovery, including on the Q&A list.

Each of these lists keeps a page counter (`PAGE_NUM`, or `pageNum` in `MedicalDataFragment`). It is probably advanced before the request goes out. Their `onError` handlers only stop the refresh and load-more indicators and leave the counter where it is, so the next load-more asks for the following page. The simplest fix is for each `onError` to step the counter back when it is above 1. I prefer this to moving the increment into the success path, because it leaves the existing paging flow alone. Page 1 is never decremented, since a failed refresh should still retry page 1. There is a second risk in the same code. A reply for an old page can arrive after a refresh or a department or tab switch has reset the counter. So each request in all but `MedicalDataFragment` records the page it asked for, and `onResponse` drops the reply if the counter has moved since.

The tests currently only scroll to the end and wait for the next count. I want a shared helper in `CollegeTests`. It turns the network off with `TestServer.network(false)` and scrolls to the end so that page fails. Then it turns the network back on and keeps scrolling inside `TestServer.await` until the adapter reports the expected count. If a page were skipped, the list would never reach that exact number and the wait would fail.

The Q&A test has only one question today, so there is no second page to fail. I'll seed 21 more 儿科 questions (type 5, asked by user 40) alongside the existing 儿科 posts, with ids offset by 40 so they don't clash. The Q&A test then expects 20, then 22 after recovery. The 肺炎 question check moves to after switching to 呼吸内科.